Several sign-up wizard screens misbehave. The name screen's starter points at a base class that cannot be opened. The city screen shows neither city when only one of the two is stored. A birth city picked while the screen is recreated may not be kept as the birth city. A photo taken while the finish screen is recreated may be lost. Deleting an interest that sits alone on its row does not leave the other interests stored. Leaving the interests screen during the profile upload still lets the upload go on. Each case should behave correctly and have a test.

The name screen's starter, NameSelectionActivity.startMe, builds an intent for NameSelectionActivity itself. That class is abstract, so the starter can never open a real screen. The concrete wizard step is NameLandingActivity, so startMe should target it. In the existing name test, I can call the starter from the landing screen and check that the next started activity is NameLandingActivity.

In CityLandingPresenter.loadCities, the birth and stay lookups are zipped together. If either lookup errors, the whole zip errors and the error is dropped. That is exactly what happens when only the birth city is stored and the stay id is empty. I prefer to let each lookup fall back to an empty CityItem through onErrorReturnItem, and then skip a city whose id is null. The alternative of keeping the null checks on the pair does nothing, because a Single never emits null. After the fix, the stay city stays blank and "Paris, France" still shows. The existing test for the kept birth city only needs to wait for that text before it clicks.

A recreation while the city picker is open is the next case. The result comes back to a new activity instance. If the screen remembers which field it asked for only in an instance field, the choice can land on the wrong field or get lost. The fix probably belongs in the city landing activity, with the pending field saved in instance state or carried in the request code, and that still needs a look. The test drives this through an ActivityController. It clicks the birth field, recreates the screen, delivers "munich", and asserts that the birth field shows "Munich, Germany". It also asserts that the stored birth and stay ids are "munich" and an empty string.

The finish screen's camera path has the same shape of problem. The output Uri handed to the camera has to survive recreation, or the returned shot has nowhere to be read from. The camera test can recreate the screen between asking for the shot and the camera writing the file. How the finish screen keeps that Uri across recreation is still to be checked.

On the interests screen, interests are laid out two per row. Three stored interests give two rows, and one interest sits alone on its left slot. Deleting that lone interest apparently does not update the stored list correctly, probably because of how the adapter maps a row and side to a list index. The test finds the row whose right slot is not shown and reads the left text. It deletes that interest, waits for one row, and compares the stored list with the original minus that lowercased name. That keeps the test independent of which row holds the lone interest.

Last, pressing continue on the interests screen starts the profile upload. If the screen is destroyed mid-upload, the result should not start the next activity or change stored wizard data. The upload subscription probably needs disposing when the screen is destroyed, and I still need to look at where it lives. The test fills every wizard field and clicks continue once the button shows. It then pauses, stops and destroys the screen and waits for about two seconds. It asserts that nothing was started and that the stored landing name is still "Taras". A fixed wait is crude, but here I am proving that something does not happen, and there is nothing positive to wait on.